Account creation calls the image-crop library and reads its result through single-letter methods (a, b, c). These are unclear and probably don't match the library's public API, so the screen may not build or may be hard to maintain. The profile-picture crop flow should use the library's documented, readable calls. Behaviour stays the same: a fixed 8:10 aspect ratio, the cropped image's URI and path, and an error toast when cropping fails.

Right now startCrop builds a CropImage activity with guidelines on and then chains .a(true) and .a(8, 10). From what the arguments look like, the first call fixes the aspect ratio and the second sets it to 8:10. In onActivityResult, result.b() is used both for the file path handed to GetRealPath.getRealPath and for imageUri. result.c() is concatenated into the "Cropping failed: " toast. The names tell a reader nothing, and they probably won't resolve against the real library classes. I'm mapping each one to its named equivalent: setFixAspectRatio, setAspectRatio, getUri and getError. The arguments and control flow stay exactly as they are.

Profile has the same crop pattern with 8:10 and 15:10 ratios, so it gets the same renaming. The same kind of single-letter calls appear for AccountKit in HomePage and Login, CrystalRangeSeekbar in HomePage, and ParticleSystem in NearAdapter, so those get renamed too. Other files probably need a check for leftovers. The main verification is that the project compiles. A manual check should confirm that the crop screen enforces 8:10, that the returned URI loads into profilePicImage, and that an error still shows the toast.